Event signing should go through whichever signer the account uses: NIP-46 bunker, Amber, or the local key. For the Amber route, the EventBus has no way to ask the signer app to sign an unsigned event and get the signed event back, so Amber-backed accounts cannot publish.

SigningHelper is about to stop signing directly and hand each event to SignerResolveTask. Its Amber branch calls signWithAmber on the EventBus with the serialized fields, an owner flag and the interactive flag, and expects the signed event's JSON or null. EventBus already talks to the signer through its private request helper: decrypt uses it with the "nip44_decrypt" or NIP-04 operation, pubkey and a boolean. So the smallest fit is a one-line wrapper that sends "sign_event" / SIGN_EVENT with the fields, no pubkey, and true for that last flag, so the result comes from the signed-event column the way NostrSignerHelper's seal reads it.

I won't make asOwner or interactive do anything. Every request here already goes to the active or owner account, and no signer activity is opened, so I'll say that in the doc comment instead of implying the flags work. A test should check that a null signer answer becomes null, so SignerResolveTask reaches its "Amber signer failed" error.